Two places in the vSphere recovery code, the HBA rescan processor and the recovery service, both look up the target LUNs of the disaster-site storage devices. Each does it with its own hand-written loop that queries the storage service once per device serial with that device's LUN ids. The copies can drift apart, and each caller has to fetch the storage service itself. I want one shared helper that both callers use, with the same per-device behaviour they have today. The rescan processor also has a stray vCenter lookup before its host loop that should go.

Today `VsRescanHBAProcessor` gets `IStorageService` from `ServiceLocator`, walks `tgtLunIdsBySn`, calls `getLunsByDeviceSnAndLunIds` for each serial with only that serial's ids, and gathers the results into `tgtLuns`. `VsphereRecoveryServiceImpl` does exactly the same. The per-device split matters: it keeps one array's LUN ids from being queried against another array. Two copies of that rule are one copy too many, so I move the loop into a static method on `VsphereCommUtil`. That class already groups LUN ids by serial in `addLunId`, so it is the natural home. Both callers then make a single call, and neither needs the `IStorageService` import any more.

I keep the helper a plain static utility rather than a new service method. The callers take a new `VsphereCommUtil` import for it, and the storage service's interface stays as it is. The helper fetches the service itself, so neither caller has to. An empty map still means no lookup at all: the loop simply doesn't run and an empty list comes back. The comment above the call in the processor stays true. In the recovery service, the map-building loop collapses to `computeIfAbsent`, which behaves the same.

In the rescan method, `host = esxHosts.iterator().next()` and the `vcenterUuid` read from it run before the loop. The loop overwrites that value on its first pass. Those two statements do nothing useful, so I drop them and declare `vcenterUuid` inside the loop for each `esx`. The check just above still throws `LegoCheckedException(1073947393L)` when its condition fails. I should confirm that it guards the empty case, because the old `next()` call would have failed on an empty set while the loop now just does nothing. With `host` gone, the `HostSystem` import is still used by the loop.

A test of the helper should use a map with two serials and a mocked storage service. It should check that each serial is queried with its own id list and never another's, and that the results come back together. It should also check that an empty map makes no service call and returns an empty list. For the rescan path, each host should get `rescanAllHba` and `rescanVmfs` with its own parent's UUID.